The review profile list adapter is out of step with the rest of the Daldatix review screen. It still inflates and looks up an older item binding that lives outside the app's binding package, and its hook method names no longer match what the shared Daldatix base adapter is expected to provide. The result is that the list cannot be built against the current code. Each row should render through the Daldatix review summary binding, so review data and click handling work the same way as on the other Daldatix review screens.

Right now `ReviewProfileAdapter` builds each row by calling `LayoutItrialReviewProfileItemBinding.inflate` in `createViewHolder` and wraps the root in a `DaldatixItemViewHolder`. In `bindViewHolder` it casts the item to `DaldatixKolUserReviewData` and fetches that same binding type with `DataBindingUtil.getBinding`. The binding comes from a bare `databinding` package. The app's bindings sit under `app.databinding`, and that is where `DaldatixReviewSummaryBinding` now gains a static `inflate` for `layout_daldatix_review_profile_item` and an abstract `setReview`, which `DaldatixKolUserReviewBinding` implements. So the row binding this adapter should use is the summary binding, not the old item binding.

I switch both the import and the `getBinding` type parameter to `DaldatixReviewSummaryBinding`. I also rename the overrides to `createItemViewHolder` and `bindItem`. Those are probably the hook names `BaseDaldatixAdapter` declares now, but I still need to check that base class to be sure the signatures match exactly. The class comment names the method where the cast happens, so it has to follow the rename. I keep the hard cast. The contract stays that every row is a `DaldatixKolUserReviewData`, and any other item type fails there. I also keep the null check on the binding, so a view without a data binding is left unbound and gets no click listener.

I should confirm that the rest of `bindItem` only uses members the summary binding actually has, such as `setReview` or `mReview` and the views it declares, and that no other caller still refers to the old binding class. A test should inflate a row through `createItemViewHolder` and bind a review with `bindItem`. It should check that the row's binding is a `DaldatixReviewSummaryBinding` holding that review, and that binding a non-review item throws a `ClassCastException`.